When a record card's ImageView is recycled and bound to a different message, a failed image load for the earlier message can still retry. That retry writes the old message's image into the view. Retries should only happen while the view still belongs to the message that failed.

Right now `loadItemImage` asks `GlideUtil.loadObjectWithOptions` to load the image and passes a `LoadFailedCallback`. That callback keeps its own `retryCount`, starting from `count`. When a load fails, `retryLoad` calls `loadItemImage` again while `retryCount < 2`. Nothing checks whether the `imageView` has since been rebound to another `PushMsg`. In a recycled list, a late failure can therefore start a new load for the stale message, and that load lands in a view now showing something else.

I plan to record which message owns the view by setting a tag on `imageView` under `R.id.img_item` at the start of every `loadItemImage` call. `retryLoad` will then retry only if that tag is still the same `msg`, compared by identity. Tagging each call means a retry for the same message keeps ownership, while a rebind to another message stops the old chain. The retry limit stays as it is.

A test should fail a load, bind the view to a second message, and confirm that no retry for the first message runs. A retry for an unchanged binding must still happen, up to the same limit.